Several UI test classes each carry their own copies of the same small helpers: reading all visible texts from an activity's window, clicking the view that shows a given label, laying out a list, and reading a TextView by id. The class-screen tests do this too, with a private text dump and a recursive click-by-label. These copies drift apart and make every test file longer. I want the class-screen tests to use the shared test host for these jobs, and the local copies gone, so that all screen tests read and tap the UI the same way. The tests should check exactly what they check today.

ClassFragmentTest has two private helpers. `texts(Activity)` returns the string form of `AppHost.visibleTexts` on the window's decor view. `clickText(View, String)` walks the view tree, finds a TextView whose text equals the label, performs a click, and returns whether it did. The lecture detail, video detail, and video-by-id tests use `texts` inside `waitUntil` and in their assertions. The category-menu test asserts that `clickText` on the popup's content view finds "填报技巧".

The other test classes have the same problem. BBSFragmentTest has its own `laidOut`, `rowWith` and `texts`, and OneKeyHomeActivityTest has its own `text(Activity, int)`. I am moving these into AppHost. It now offers `texts(Activity)`, which idles the looper briefly and then returns the visible texts of the window, and a `text` by id for views and activities. The click-by-label helper also moves there as `tap(View, String)`. After that, ClassFragmentTest has no reason to keep its copies.

The shared `texts(Activity)` returns a `List<String>`, not a string. The old helper returned the list's `toString()`, and the assertions depend on that form. For example, one checks for "志愿填报第1讲\n" inside the joined text, and the messages print the whole dump. So at each call site I use `AppHost.texts(x).toString()` rather than `contains` on the list. That keeps the substring checks, such as "2017-06-25 14:00" and "在线报名，现场签到入场（已报名", meaning what they meant. A list `contains` would need exact element matches and would quietly change what is tested. The shared version also idles the looper before reading. Inside `waitUntil` this only adds settling time. Outside it, for example right after tapping the second chapter row, it may let pending work finish before the check. That should only make the check steadier, but I will watch for any test whose timing relied on reading without idling.

The riskiest piece is replacing `assertTrue(clickText(...))` with a bare `AppHost.tap(...)`. The old form failed right away if the popup had no "填报技巧" entry. Before I rely on `tap`, I need to make sure it fails loudly when no view shows the label. If it only returns a boolean, the test would go on and fail later on the reloaded-list wait, with a less clear message. The later checks, that the list becomes exactly "[志愿填报第2讲]" and that the menu is no longer showing, stay as they are.

Once `clickText` is gone, the `TextView` and `ViewGroup` imports may no longer be needed in this file. The `View` import is still needed for `videoPage` and the tab helpers. I will check which imports are left unused. Other private helpers here, such as `videoPage`, `classTab`, `tapTab`, `collectIcon` and `follow`, are specific to this screen, so they stay.

No new behaviour needs a test. The existing tests are the check: lecture detail text, the intro video row, category filtering through the popup, chapter switching with the media path, collecting, and opening by video id should all pass unchanged against the shared helpers. If any substring check flips, that points to a difference in how the shared text dump is built, not to the app.